The invite-partner screen and its view model are out of step with the shared phone-input code and the navigation arguments they depend on. The view model still reaches the country code, phone number and phone-validity state through getter-style calls, and the search results screen passes the company name and phone under argument names that the view model does not read. As a result the screen probably does not build, and a phone number picked on the search results may not be pre-filled. The invite flow should build again, pre-fill the company name and phone from search results, and keep its current button and submission behaviour.

Today InvitePartnerVm reads its phone state through getCountryIso(), getPhoneNumber() and isPhoneValid(). In init it takes "phoneNumber" from the SavedStateHandle, posts the matching country ISO first and then the number, so phone validation runs against the right region. It then wires enableInviteBtn as a mediator over networkState, the phone-validity source, email and companyName. Each source rebuilds the whole state: the phone counts as OK if it is empty while an email is present, or if it validates; the email counts as OK if it is empty while a phone is present, or if EmailAdapter accepts it. The invite call sends phoneNumber's value, defaulting to an empty string.

The need is that the phone-related members the view model uses are now reached as properties, countryIso, phoneNumber and isPhoneValid, not through getters. Every call site in this class uses the old form, so none of them resolve. Alongside this, the navigation arguments into the invite screen are being renamed to companyName and phoneNumber, which finally matches the "phoneNumber" key this view model already reads from the SavedStateHandle. The company-info route's fromProviderId becomes providerId in the same sweep.

I want a straight rename to property access and nothing more. I could add local getters that forward to the properties so the class stays as it is, but that just keeps two names for one thing alive. I could also use this moment to fold the four near-identical addSource blocks into one shared recompute function. That is tempting, but it changes structure at the same time as the access style, and it would make any change in behaviour hard to spot. So I keep the mediator logic exactly as it is and change only how it reaches the phone state.

The ordering and null handling have to come through unchanged. countryIso is still posted before phoneNumber, and only when the saved phone is non-null. The number itself is posted even when it is null, as before. In Kotlin the elvis operator binds tighter than ||, so "isPhoneValid.value ?: false" is still read as a null-safe validity check on the right of the or. When both phone and email are empty, neither shortcut holds, so each check falls through to its own validator. The isPhoneValid source still uses its emitted isOk == true and does not re-read the property. The companyName source still passes its own emitted text.

Other places need to change too. PartnerSearchResultsFragment has to pass companyName and phoneNumber to the invite action and providerId to the company-info action. The navigation graph declarations probably need the same renames. Any other view model that uses the same phone base class will need the same switch to property access. BaseCompanyInfoVm is being touched as well: sendEmail moves to a block body, and it sets the partner's connection state through setConnectionState(state) instead of assigning connectionState. Other callers of Partner probably need a look.

A test should fix the behaviour in place. Build the view model with a SavedStateHandle that holds a "phoneNumber" and check that countryIso is set from phoneTextFormatter and that phoneNumber is filled. Drive the button through its cases: phone only, email only, both valid, both empty, and an invalid email with an empty phone. Also check that invitePartner is called with the phoneNumber value and with empty strings when the fields are null.